Several kinds handed to the screens' component factory still throw IllegalArgumentException ("ComponentFactory kind N"). Kinds 0 to 4 should give the header, list, row, dialog and footer content, and kinds 17 and 19 should reload the backup preferences. Without them, any screen that asks for those parts fails. The sync-session kind also builds its session without the store's current event state, so it starts blind. Kinds 5 to 8, 12 and 16 still have no real target and should keep failing loudly. The back-navigation kinds and the one-week backup snooze must behave as they do now.

Today the factory's `b()` is one `when` over `id`. It lumps 0 to 8, 12, 16, 17 and 19 into a single arm that throws, and an old comment claims the things those kinds name exist nowhere. That is no longer true for all of them. The header, list, row, dialog and footer content objects are now expected to exist, and the backup reminder can reload. The real dead set is now 5 to 8, 12 and 16. What those name (TallyApplication.startCount, AppController, SessionManager, DefaultActions, UiState.create) is still missing, so those kinds must keep throwing with the same message format, and I rewrite the comment to list them.

I give 0 to 4 one arm each, returning each content object's `content`, and give 12 and 16 their own throwing arms so the ranges stay readable. Kinds 17 and 19 call the backup reminder's reload and return Unit. I import `BackupReminder` under the alias `Preferences` and `FamilyStore` under `SyncModule`. Those names match what the branch comments already speak of ("SyncModule.instance", and the Preferences vocabulary that ScreenContent2 also reads). For that to compile, the other classes need thin forwarding members. `BackupReminder` gets `state` as the same object as `stateVersion`, `putLong` forwarding to `writeTimestamp`, and `reload` forwarding to `onShareOpened`. `FamilyStore` gets `instance` as `INSTANCE` and `state` as `lazyEvents`. `NavigationHelper` gets `back()` calling `disposeNavigator()`. I prefer plain delegation to renaming the originals, because other callers (the family tasks, Compose readers of `stateVersion`) keep working untouched.

Branch 10 needs care. `FamilyStore` builds `lazyRepository` lazily from `ComponentFactory(10)`, so this arm is the repository's initializer. It still does the bare read of the store first, now through `SyncModule.instance`. Then it builds the session from `SyncModule.state.value`, which forces the events Lazy, instead of calling the no-argument constructor. The job is still launched on the store's scope with that same session object, and the session is returned. I need to check that `SyncSession` has a constructor taking that value. I also need to confirm that the new static `state` field in `FamilyStore` is assigned after `lazyEvents` in the static initializer order, or it would alias null. The branch comment still points at "branch 5" as the model for the bare read, but 5 now throws, so that wording deserves a look.

Branches 20 and 21 keep the same effect: touch the reminder's state, then write the "tally-backup-snooze" key at now plus 24*60*60*1000*7. That product is 604,800,000, which fits in an Int before it joins the Long, so only the names change. Branches 13, 25, 26 and 27 move from `disposeNavigator()` to `back()`, which forwards straight to it, so behaviour is identical. Branch 18 keeps using `FamilyStore.INSTANCE` and `navigate("family")` directly, since it is fine as is.

An unused import, `com.dalrolio.book.TallyApplication`, comes along because the comment refers to its startCount. I leave it in, since it is harmless, but it may be worth dropping later.

Tests should pin down the following. Kinds 0 to 4 return the matching content objects. Kinds 5, 6, 7, 8, 12 and 16 throw IllegalArgumentException with "ComponentFactory kind N". Kinds 17 and 19 return Unit and trigger the reminder's reload. Kinds 20 and 21 store a snooze time about a week ahead and bump the shared state counter. The back kinds still dispose the navigator. Kind 10 returns a session that is the same instance passed to the launched job, built from the forced events value.